The tagged listener class that routes item clicks and window-insets callbacks is hard to read. Its locals carry numbered names like systemBars2, str2, fragment1, intent1, bundle1 through bundle3 and intent2. Items read from already-typed adapters are cast again, and the Gson instance is cast too. Several imports exist only for those casts. The "LAST_TIME" JSON is read under a different name here than in the goods-detail click handler. I want the file cleaned up so each branch reads plainly and matches that handler. Nothing the user sees should change: same screens opened, same extras, same padding.

The listener does two jobs. For window insets, the fragment branch reads the status-bar insets, logs them under the fragment's TAG and copies all four sides into the view's padding. For item clicks it switches on the tag. Tag 13 opens product detail from HomeFragment and reads the "LAST_TIME" records. Tag 14 opens UpdateProductActivity from SellFragment with a "product_id" Int. Tag 15 opens ExpressDetailActivity with "number" and "from" set to "history". Any other tag expects a SearchActivity and passes the tapped item as a Parcelable under "product_item". The logic is fine. The names and the casts are what make it hard to follow.

The numbered names only existed so locals would not collide across branches. Each `when` branch is its own scope, so every branch can just use fragment, intent and bundle. Inside the insets branch, systemBars is enough. For the LAST_TIME string I'll use recordsJson, which is the name the goods-detail click handler is moving to. Both places parse the same stored list, and giving it one name makes them easier to compare.

The casts are the other noise. These are productAdapter.data[position] as ProductItem, mAdapter.data[position] as Product, data as ExpressData, the searchAdapter item as Parcelable, and GsonUtils.gson.value as Gson. The goods-detail handler already calls GsonUtils.gson.value.fromJson without a cast, which suggests gson is typed as Lazy<Gson>. The adapter casts are only redundant if each adapter's data list is typed with those element types. I still need to check the adapter declarations before removing them. That matters most for the search adapter, because putParcelable needs a Parcelable at compile time. Once the casts go, the imports for Parcelable, Gson, Product, ExpressData and ProductItem are unused and should go too. I'm keeping the explicit ProductAdapter type on mAdapter, since it documents where the data comes from.

I considered the wider cleanup the code seems to invite, such as splitting the `when` into one handler per screen, or moving the LAST_TIME parsing into a helper both click paths share. I'm not doing that here. This pass should be purely a rename and de-cast so it is easy to check as behavior-neutral. Restructuring would change how the listeners are wired and deserves its own change.

Edge cases stay as they are. The click path still indexes adapter data directly by position, and the comment warning that data must not change between binding and the click still applies. An empty LAST_TIME string still skips parsing and leaves an empty list. Malformed JSON is still caught, logged under "解析列表失败: LAST_TIME" and reset to an empty list. Only the product id is passed for tag 14, not the Product. The insets branch still uses statusBars() and still returns the original insets. The one semantic risk is removing a cast that was narrowing a looser static type. If an adapter turns out to hold a supertype, the compiler will flag it rather than let it fail at runtime.

For tests, I'd pin down the intents each tag produces. Tag 14 should put an Int under "product_id" equal to the tapped product's id. Tag 15 should carry the tapped record's number and "from" equal to "history". The fallback tag should carry the tapped search item under "product_item". For tag 13, one test should cover an empty LAST_TIME and one a malformed LAST_TIME, checking that the detail screen still opens without throwing. On the insets side, a check that the fragment view's padding equals the status-bar insets would cover the renamed branch.